The settings menu animation code is hard to read because the transition members it uses have meaningless one-letter names. The "no transition" singletons are referred to as `b`, transitions are combined through a method called `a`, and the visibility composable is invoked as `AnimatedVisibilityKt.b`. Anyone reading how the menu slides and fades in and out has to guess what each call means. These members should carry descriptive names that match their role, and every call site across the app should use them. Runtime behaviour must stay exactly the same.

Right now the menu block builds a slide-in from `enterSlide` and `enterSpec`, wraps it in `TransitionData` and `EnterTransitionImpl`, then calls `.a(...)` on it with the fade produced by `l.D.a(WeatherTheme.emphasizedTween(), 2)`. The exit side works the same way with `exitSpec` and `l.D.b(WeatherTheme.fastTween(), 2)`. Both results go into `AnimatedVisibilityKt.b` along with `menuVisible` and the `ClockPanelContent` body. The code also reads `EnterTransitionImpl.b` and `ExitTransitionImpl.b` into `noEnter` and `noExit`, which are the empty transitions. From how they are used, `.a` is probably the combining operator, so `plus` is the right name for it. The `b` statics become `None`, and the composable becomes `AnimatedVisibility`.

This is a pure rename. I will rename the declarations themselves rather than add aliases next to the old names, because aliases would leave two names for one thing. That means every caller has to move at the same time. The logo screen also uses `AnimatedVisibilityKt.b` in two places, and it reads composition locals such as `AndroidCompositionLocals_androidKt.b` and `CompositionLocalsKt.f`, which I will rename to `LocalContext` and `LocalDensity` while I am there. Other files probably reference these members too, so I need a project-wide search and not just these two files.

The arguments, the flag values 196608 and 18, and the slide directions 1 and 3 all stay untouched. `l.D.a`, `l.D.b` and the other odd types like `S.c_2` are out of scope for now.

A test does not need new logic. It should pin down that the menu still enters with a slide plus fade and exits the same way, and that a clean build finds no remaining references to the old names.